If a discussion post notification is still in the tray after its thread has left the device, tapping it should do nothing. This happens when the user leaves a closed thread from another device and the next sync removes that thread and its posts locally. The user only ends up here through the app's own sync, so a tap must not open a thread screen for data that no longer exists, and it must not show anything broken. This needs to be covered by a test so the behaviour stays pinned down.

The existing tests in DiscussionJobTest drive a signed-in conference through SignedInConference, push discussion notifications with push(), and check the tray with shown(). One test already follows DiscussionThreadActivity.getStartIntent for a thread and checks that its notifications are cleared. None of them covers what a post notification's contentIntent does once the thread it points to has been dropped from local storage. The intent probably carries the thread id, or a resolved thread, and is sent on tap. Whether it then starts DiscussionThreadActivity blindly or checks the data manager first still needs a look in the notification and routing code.

I'll build the scenario the way a user actually reaches it, not by deleting rows directly. Through DiscussionModulesApi I create a thread with allowEveryone set to false, sync, post in it, and push the notification. Then I remove the current attendee with removeDiscussionThreadParticipants, using an IntegerIDList holding getCurrentAttendeeId(). I also create a replacement thread open to everyone and sync again. Going through the real sync path matters because the sync is what removes a closed thread and its posts from the device. A shortcut that wipes the database would skip that path and might hide how the notification and the stored data drift apart. Adding the open thread keeps the module non-empty, so the test isn't really about an empty discussions list.

For the assertion I send the first notification shown for the closed thread's UUID, idle the main looper so any posted work runs, and assert that getNextStartedActivity() is null. "Opens nothing" is the outcome I want to lock in. A crash, or an activity launched on a missing thread, would both fail this test. This relies on the notification still being in the tray after the sync. If the sync already clears it, get(0) fails, and that tells me the premise has changed. I need assertNull, Collections, DiscussionThread and IntegerIDList.

If the routing starts an activity unconditionally today, this test will expose it. The fix then belongs in the code that handles the tap: it should look up the thread and bail out quietly when it's missing. No production code is part of this piece of work, so the test has to pass against current behaviour or point to that follow-up.